After a Facebook or Google login, the app opens the home screen before the user's details have loaded. The saved profile is incomplete at that moment, and the user's account type is never stored. Home should open only once the details are saved, and the account type should be saved with them.

Right now, when the social login call succeeds, the handler calls fetchUserDetails() and then starts HomeActivity straight away. The first name comes from facebookName or googleAccount.getGivenName(). The details request comes back later under RequestCodes.CODE_6, and that branch writes name, user_image and user_email to PrefsHelper. So HomeActivity can start and read those prefs before they are written. Nothing ever stores the accountType field, and screens that depend on the account type, such as creating an event, probably read "user_account_type" from prefs.

My plan is to move the navigation into the CODE_6 branch, after the prefs are saved, and to save data.getString("accountType") as "user_account_type" there as well. I also considered keeping the early start and refreshing later, but home would still see stale data. Anything in that branch that throws, such as a missing accountType, drops into the catch and home never opens, so the response shape matters. Tests should check, for both Google and Facebook, that the HomeActivity intent carries the right firstname and that user_email and user_account_type are already set when it starts.